The notification repository no longer fits the APIs around it. The customer repository, the accounts fetch, request execution, crash reporting, settings storage, the API error type, the account role filter and the notification helper have all been reworked, and this class still calls them the old way, so the app does not build. The repository needs to work against those APIs again with no change in behaviour. That means channel groups and channels per primary account, device registration that retries if it failed, per-account settings updates, and recovery from a "device_not_registered" error. Users must not notice any difference.

Today `onAuthed` takes the customer's account roles through `ErrorReporter.requireField`. It keeps the account numbers that pass `AccountRoleFilter.PrimaryAccountFilter`, then builds a notification channel group for each one, plus one channel per `ChannelType` with the id `accountString + '_' + suffix`. Groups only get a description on API 28 and later. `setEnabled` returns early when notifications are turned off and no "notificationEnabled" key has ever been stored. Otherwise it registers the device if needed and then sends `UpdateSettingsCoroutine` for each account whose roles match the primary filter. It recovers only from an API error whose body is a `RedErrorResponseDto` with code "device_not_registered".

None of this logic is wrong. The problem is that the collaborators changed shape. `CustomerRepository` now exposes `accounts` as a public field and offers `fetchCustomer(forceRefresh)`. `GetAccountsSuspend` is now a plain `suspend () -> List<Account>` that calls the source's `getAccounts()`, so passing it to `cachedOrFetch` still works. The `forEach` gets an explicit `Account` parameter type so the lambda resolves cleanly. The member-style `apiSource.execute(request)` has to become the top-level `execute` from auth2, which takes `apiSource.store` and `apiSource.httpClient`. Crash recording moves to `FirebaseCrashlytics.getInstance().recordException`. The settings preferences are reached as `prefs`, and the error body as `dto`.

I am rewiring call sites only and leaving control flow alone. It would be tempting to fold some of this into `CustomerRepository`, since it now has helpers. But then the ordering guarantees would move somewhere I cannot see from here. The `haveRegisteredDevice` flag must still be set only after `execute` returns, so a throwing registration leaves it false and the next call tries again. The "device_not_registered" check must still rethrow anything else unchanged.

A few spots need care. The role filter is now reached through `PrimaryAccountFilter.instance`. Role matching goes through `AccountRules.anyAccountRoleMatches`, with `accountChecker` passed in and an explicit trailing argument. I should probably check that the trailing argument selects the same defaults as before. `role.accountNumber` can be null now, so I use a safe call, and a null number simply drops out of the set instead of producing a channel group for "null". I no longer use `requireField`'s return value; I call it for its reporting and then assert the roles are not null. `notifications.context` is nullable now, so the `getString` calls assert on it. The group name is built through `UiTextKt.buildResourceUiText` with `notifications.resolveProvider()`. The `UiTextBlock` has to be passed as a `Function1<ResourceTextBuilder, Unit>`, which needs an unchecked cast, and `renderWithDefaults` is called with its extra arguments written out. It is unclear to me why the block needs that cast, so I want to confirm it renders the same text as before. The notification helper import becomes an alias of `ui.SystemNotificationSource` so the rest of the file keeps its name.

Other files move in step with this one. `CustomerRepository` makes its customer, accounts and properties caches public and adds `fetchCustomer`. The two accounts fetch classes implement the function type. I also need to look at any other callers of the old `execute` member or `CrashReporter` across the project.

Tests should pin down the following. One group and `ChannelType.values().size` channels are created per primary account, and no group is created for a role with a null account number. A failed registration leaves `haveRegisteredDevice` false. A "device_not_registered" error is recovered, while other `ApiException`s, or ones without a `RedErrorResponseDto` body, are rethrown. `setEnabled(false)` with no stored key only sets `notificationsEnabled` to false. A throw inside the guarded block in `onAuthed` is recorded to Crashlytics rather than propagated.